On the attendance-by-date list, after the records are replaced with updated attendance states, searching by date or state filters the old records, and clearing the search brings the old list back. The filter should always work on the records currently loaded. Also, the search changes the list the screen is drawing from while it is still running in the background, which can leave the list and the screen out of step.

Today `setcambioEstado` replaces `cateList` but leaves `cateListCopi` alone. That copy is the full list every query starts from, and it is also the list an empty query falls back to. So after a state update, any search or cleared search goes back to the stale records. The second problem is in `performFiltering`, which runs off the UI thread. It assigns `cateList` directly, both to `cateListCopi` and then to `filteredList`. Meanwhile the adapter may be binding rows from that same field. I only want `cateList` replaced in `publishResults`, on the UI thread, with `performFiltering` building its answer in a local variable.

The fix for the stale base is to have `setcambioEstado` set `cateListCopi` to the same list as `cateList`. That keeps the current behaviour where filters don't stack: "A" then "F" still gives the F records of the whole list. An empty query still hands back the whole list object rather than a copy. The matching rule stays the same: the date contains the text, or the state starts with it, ignoring case. The other adapters that filter have the same problem of writing their visible list from `performFiltering`, so they need the same treatment. A test should call `setcambioEstado` with a new list and then check that filtering a state, and clearing the filter, both draw from the new records.